Click handling across the app's dialogs and screens goes through several overlapping view helpers, such as setOnClick in the dialogs and click in some fragments. The service feedback dialog should use the one shared click helper the rest of the app is moving to. Its cancel, send and policy actions must keep working exactly as they do today, so click behaviour stays consistent everywhere.

In ServiceFeedbackDialog, three views get handlers through setOnClick from the util package. cancelTV dismisses the dialog and then invokes actionDismiss. sendTV reads fullNameET and phoneNumberET as typed, without trimming, and passes both to action. It starts out disabled and is enabled only by the input validation. allowPolicy calls context.showPolicyOrTerm(4). Other dialogs and fragments are switching at the same time from setOnClick and click to setOnSafeClickListener. I'm moving this dialog over too, so the old helpers can probably be retired rather than kept alongside the new one. I'm not writing a local wrapper or calling plain setOnClickListener, because either would split click behaviour between files again.

The work here is the import plus the three call sites. None of these lambdas uses a labelled return like return@setOnClick, so nothing inside them needs renaming. That still has to be checked in the other files. I still need to look at exactly what setOnSafeClickListener does. If it throttles repeated taps, as the name suggests, a double tap on sendTV should invoke action only once. Tests should confirm that a single tap on each view still produces today's effects, in the same order. They should also confirm that the disabled sendTV still ignores taps until validation enables it.